The generic table base class exposes its query, row-count and delete helpers under odd suffixed names: query2, count2 and delete2. These sit next to plain names like insert and insertOrReplace. The suffixes make no sense to readers and make the helpers awkward to find and call. Table subclasses should be able to call them as query, count and delete, with the same parameters and the same behaviour they have now.

Today DatabaseTable<T> wraps the SQLiteDatabase handles. insert calls insertOrThrow on writer. query2 forwards to reader!!.query with null groupBy and having. count2 runs a SELECT COUNT(*) raw query, with a WHERE clause only when where is non-null. delete2 forwards to writer.delete. Nothing in the bodies explains the "2" suffix, and the sibling helpers carry plain names. The fix is to rename the three methods to query, count and delete, keeping signatures and bodies exactly as they are.

I prefer renaming to adding plain-named aliases beside the old ones. Aliases would leave two names per operation, and the confusion would stay. The catch is that every caller of query2, count2 and delete2 in the table subclasses has to be updated in the same change, so I still need to search the project for those names. I also need to check whether any subclass already declares its own query, count or delete with a matching signature. That would now clash with or shadow the base method. Overloads with different parameters would simply coexist.

Behaviour does not change: the null-where paths in count and delete still work as before. A test should confirm that the renamed methods return the same cursors, counts and deleted-row numbers as before, including the null-where cases.